Three behaviours on the Calls screen have no test coverage. On the caller-id tab, ticking a number's "Registered (FCR)" box should save that change to the caller-id health endpoint. The "staying off spam lists" card should open the right external page for each link it shows and show only the links the health data actually provides. In the call-list agent, people the agent proposes should land in the dial list when the user taps to add them. These paths cross the UI, the local runner and the server, so each should be pinned by a test to catch regressions.

Right now `StayingOffCard` builds its links inline. It walks `CallsOverviewTab.STAYING_OFF_LINKS`, skips any key missing from `links`, and draws an underlined "$label →" text whose click calls `activity?.openExternal(url)`. `CallListAgentPane` also has an inline `ProposalCard` with its own `onAdd` lambda. That lambda maps ids through `people`, adds them to `CallBlitz`, clears `proposal` and `unticked`, and appends a turn. Meanwhile a private `ProposalItem` class elsewhere holds the same proposal-card logic. Two copies of the add flow can drift, and the UI I'm about to test would then not be the code that actually runs.

So the pane should render through `ProposalItem`, which becomes internal. Because it takes state holders rather than delegated vars, `proposal` and `hydrating` need to be kept as `proposalState` and `hydratingState`, with the `by` delegates kept for the existing reads. The staying-off links get the same treatment: one shared piece draws them, and the now-unused `clickable` and `TextDecoration` imports go. The `Checkbox` row should send its flip through a shared helper instead of calling `onPeelChange(!peel)` directly. Its contract stays as it is: the row only reports the new value, and the caller owns `peel`.

The tests follow the user's view. For the registered box, I seed caller-id health with one number, open `/calls?tab=caller-id`, tap "Registered (FCR)", and wait for a PATCH to the health endpoint whose body holds `"registered":true`. For the links, I seed only `hiyaDispute`, tap "Hiya →", and assert the started activity's data string. I also assert "TNS →" is absent, which pins the missing-key skip. For the agent, I seed a contact, ask "Rui", and wait for a pending `claude_runs` row. Then I flip it to succeeded and add an assistant event whose text carries a fenced JSON block of `contact_ids`. I do that inside `synchronized(servers.running.tables)` so the fake server doesn't race the edit.

The agent test taps "Add 1 to list" and waits for "Added 1 to your call list." The wording comes from whatever `ProposalItem` emits, which probably differs from the inline "to your list" text and still needs a check. It then waits for the stored dial list to hold exactly one contact id. One edge case stays covered by `ProposalItem`'s behaviour: an id that never resolves to a contact is dropped. Another is that the proposal is consumed so it can't be added twice.